The AdMob interstitial load callback that the emoticon, style-grid and style-detail list adapters share no longer builds against those adapters. It still refers to an adapter base type with an unclear name, imports StyleGridAdapter, StyleDetailAdapter and FullScreenCallback from packages they have left, and reaches for members the adapters have since renamed. Those renames are the emoticon action method and the style grid's dialog field. The callback should compile again and keep its current behaviour. When an ad loads or fails, it should still dismiss the right adapter's dialog and carry on with the user's action.

Today the callback keeps a `kind` and a `target` and switches on `kind` to cast `target` to the matching adapter. When a load fails, it clears `AdsUnit_Admob.mInterstitialAd`, dismisses the adapter's dialog if it is showing, and calls the adapter's action method with the stored `slot` and `label`. When a load succeeds, it stores the ad, dismisses the dialog and, if the ad is non-null, goes on to show it. The `position` constructor argument is accepted but not stored. The code is correct; what breaks it is the surroundings. `target` is typed as `androidx.recyclerview.widget.G_2`, a name that is unclear and is probably not a real type. StyleGridAdapter now lives in `seldatra`, StyleDetailAdapter in `app.adapter`, and FullScreenCallback in `ads.appopen`.

The fix is to type `target` and the constructor parameter as `RecyclerView.Adapter`, which is the common supertype all these adapters share as RecyclerView adapters. That lets every cast keep working. I could narrow the field to a specific adapter or split the class into one per adapter, but the `kind` switch already relies on a single shared field, and the Audience Network listener in the same package takes this exact approach. Keeping the two callbacks parallel matters more than tighter typing. I keep the raw `RecyclerView.Adapter` to stay in line with that listener.

The member references follow the adapters' current names. For emoticons, the action method is now `performTextAction`. For the style grid, the dialog is now `adDialog`, in both the failure and the success branches. StyleGridAdapter still has `performAction`, so that call stays. The style-detail and decoration cases need a check against their current member names as well. The call sites probably already pass the adapter as `this`, but whoever constructs this callback needs a look to confirm the constructor signature fits.

A test should build each adapter kind, call the failure path with a mocked or absent dialog, and confirm that the matching dialog is dismissed and the action runs with the same slot and label. On the success path it should confirm that `mInterstitialAd` is set and the dialog is dismissed. A build that compiles is the main signal here.